The news screen doesn't compile. Its view bindings have no view IDs, so the indicator and the pager can't be bound. Its callback methods also no longer match the names used by the request-callback and fragment-listener interfaces. The screen needs to build and work again so the tabbed news pages and their loading and error handling behave as before.

Right now NewsActivity puts a bare @BindView on magicIndicator and viewPager. Butter Knife needs a resource ID, so these bindings can't compile. The class implements RequestCallback, but it overrides onHttpData and onHttpStatus. The sibling activities are moving to onSuccess and onFailure. The fragment's OnDataStateListener callback is apparently now onHasDataChanged, yet this class still overrides setHasNews. Because of the @Override annotations, each mismatch is a compile error and not a silent no-op.

I'll give the bindings their IDs, R.id.magic_indicator and R.id.view_pager. I still need to confirm these exist in the layout. Then I'll rename the three overrides to match the interfaces and leave their bodies alone: the FIRSTGETHTTP branches still dismiss the loading dialog, and the hasNews field is set the same way. I could add adapter methods under the old names, but that would leave two names in use. Renaming is what the other activities are doing. To check the result, the class should compile, and a first fetch should still close the dialog on both success and failure.